The feed presenters don't agree on how they reach the shared feed cache or which request callback they use. The same memory lookup goes by getCachedList, getCachedModels or getCacheList depending on the caller. The disk read is loadCachedList, readCachedModels or loadCachedModels. Request results go through FeedListCallback in some places and OneTrackFeedCallback in others. Every new feed screen has to guess which variant applies, and it's hard to see that they all do the same thing. The follow presenter, and the other feed screens, should read the cache and handle list responses through one consistent set of names, with unchanged behaviour.

Today the follow presenter's cache loading works in two steps. It first calls getCachedList on the FeedCacheManager instance for the view's channel type, and if that returns a non-empty list it shows it straight away. Otherwise it goes to a background thread and calls the static loadCachedList. If that list is non-empty, it posts showCachedList back to the main thread. Both the initial follow-list request and the load-more request attach a FeedListCallback built from view.getOneTrackPath(). The same two-step pattern appears in WeiboHotPresenter, MiVideoPresenter, SelectedPresenter and MainHotPresenter. Between them they use three different pairs of method names for the memory and disk reads, and the callback class varies as well. The real problem is naming drift, not a logic bug.

I'm consolidating on getCacheFromMemory for the instance lookup and the static getCacheFromDisk for the background read. For network responses I'm using a single FeedContentCallback. These names say where the data comes from, which the old names never did. I'm not touching control flow. The null checks on cacheManager and view, the non-empty guards, the threading split, and the overrides such as onFailure stay exactly as they are. I'm not adding aliases that keep the old names around, because keeping them would preserve the ambiguity I'm trying to remove.

This has to be done across all callers in one go. That covers the other presenters, MainMultiTabFragment, and SelectedVideoChannelDataProvider. FeedCacheManager and the callback class also need to expose the new names, and any remaining references still need a sweep. Tests should pin down the existing behaviour. When the memory cache is non-empty, the disk read must not happen. When it is empty, the disk result is delivered on the main thread. Both follow requests must still report through the one-track path.